The web model classes mark their JSON keys with an annotation from `com.c.a.a.c_2`. It is unclear what this annotation is or whether our JSON library honours it. As a result, the mapping between properties and wire names for these types cannot be trusted. The affected types are `ECGHealthDataResponse`, `UserProfile`, `HealthInfo`, `WebResponse` and their siblings. These models should carry standard Gson key annotations so serialization and deserialization behave predictably. Every existing JSON key name and default value must stay exactly as it is.

In `ECGHealthDataResponse`, each constructor property has `@field:c_2(a = "...")` with a key string equal to the property name. Examples are "type", "generatedTime", "isAttention" and "bioIdMatchType". The same applies to the other fields. The class imports `c_2` from `com.c.a.a`, a package whose purpose is unclear. If Gson does not recognise that annotation, the declared names do nothing. Mapping then silently relies on the field names alone. Nobody reading the class can tell which of the two is really in effect.

The straightforward fix is to switch every occurrence to Gson's `SerializedName`, keeping the same key strings and the `@field:` use-site target. That leaves the wire format and every default unchanged, such as "HEART", "Asia/Shanghai" and the nullable `measureState` and `resultData`. I do not want to rename fields or drop the annotations and lean on field names. Explicit names keep the contract visible and survive any later renaming or shrinking of properties.

The same substitution is needed across the sibling models in this package. `HealthInfo` is odd because it uses the annotation without a `@field:` target. I still need to confirm where Kotlin places `SerializedName` there. The Gson dependency also needs a check, as do any shrinker keep rules that mention the old annotation.

All parameters have defaults, so Kotlin emits a no-arg constructor. Gson should therefore keep those defaults for keys missing from the JSON. A test should cover two things. First, serializing a default `ECGHealthDataResponse` with a default Gson produces exactly thirteen keys, because the null `measureState` and `resultData` are left out. Second, parsing JSON that lacks some keys keeps their defaults, for example `online` equal to 1 and `posture` equal to "LIE".